The team-settings network calls are wrapped in error handling inconsistently. Some calls wrap themselves in runSuspendCatching, and others are wrapped by helpers kept in an unrelated network continuation file. Role changes and deactivations from the team management screen should go through one shared request path that refreshes the auth token. The team calls should live next to the team API.

Right now confirmRoleChange and confirmDeactivation call teamApi.changeRole and teamApi.removeMember directly. Those functions wrap their own bodies in plain runSuspendCatching and return Outcome<TeamMember>. Revoking an invitation takes a different route: it uses TokenRefresher.runSuspendCatching around memberAction. There are also private inline extensions on TeamManagementViewModel, deactivateMember and changeMemberRole, in the continuation file. Because they are private there, this view model cannot reach them. So role changes and deactivations probably skip the token-refresh wrapping that invitation revocation gets.

I'll make changeRole and removeMember return a bare TeamMember. I'll move deactivateMember and changeMemberRole into the team API file as internal extensions returning Outcome<TeamMember>, built on a runRequest that uses TokenRefresher.runSuspendCatching. The view model then calls those extensions inside changeRole's block. This is better than keeping the catching inside the API functions, because then the wrapping would happen twice. memberAction becomes cancelInvitation, so revokeInvitation needs updating, and the continuation file's imports need dropping. reactivate still catches on its own and probably deserves a look. A test should check that a failed role change still comes back as a failure and shows the changeRole error message.